The status-bar wrapper's methods carry unreadable names, so setting up the immersive bars in the search screen and elsewhere is impossible to read or review. Each call site should read like the ImmersionBar calls it performs, and behaviour must stay the same.

In initActivity the search screen builds a ufeddu62cufeedu642 wrapper around ImmersionBar for this activity. It then calls five methods with unclear names. Going by the wrapper's doc comments, they turn on fitsSystemWindows, set a white status bar colour, set a white navigation bar colour, enable auto dark mode and call init. Nobody can check that order or those colours without cross-referencing the wrapper. The fix is to rename the wrapper's members after the ImmersionBar methods they forward to, and update every call site in the same step. That covers the activities, the fragments' lazyLoad and onShow, and probably further callers still to check.

Renaming is better than dropping the wrapper and calling ImmersionBar directly. It keeps each call site's structure, so the change stays mechanical. The two static factories, one for Activity and one for Fragment, can both become with as overloads. Java resolves them by argument type, so this remains unambiguous for activity and fragment callers. init becomes initBar rather than init, and the class doc should say so. The unused members, transparentStatusBar, statusBarDarkFont, navigationBarDarkIcon and titleBar, get names too. Their parameter order, alpha first, stays as it is. Arguments and call order at each site must not change. A compile of all callers plus a visual check that this screen's bars are still white is the meaningful test.